The device-protocol, product and verification-status codes are written as bare integers (2, 1, 0, 5 and so on) across the device panels, dialogs, discovery and cache code. Readers can't tell what a literal 2 means. The codes should be named and referenced the same way everywhere, without changing any stored value.

In the advanced panel, both the loop that builds each secondary record and the update path for the selected secondary call setTkdpdeviceprotocol(2). Right beside each call, the verification status is already set through DPUtil.DP_VERIFICATION_NOTDONE. The same mix of named and bare values shows up elsewhere. Some places write protocol 1 for the SSH branch of the add-device dialog and protocol 0 for IOS during discovery. Product codes 0 to 8 are bare in the product-type conversion, and the table panel checks verifyStatus == 2 and product != 5. The fix is to give these codes names in DPUtil, next to the existing verification constants, and use them in every one of those places. That is better than a separate enum, because the setters take ints and the stored values have to stay exactly as they are.

Here protocol 2 becomes DP_DEVICE_PROTOCOL_HTTPS in both places. The comment says the build path and updateSelectedRow use the same pair, so both must move together. The constant's value has to be exactly 2, or records would change silently. A test should pin down each constant's numeric value, including DP_PRODUCT_IOS at 5 and the success status at 2. It should also check that a secondary built or updated here still carries protocol 2 and status not-done.